The startup screen's timer task only works with the old TimedScreen type. The game canvas now drives the logo and progress bar itself, so the task should accept the game canvas and just ask it to repaint on each tick. That way the startup display keeps advancing.

Right now ScreenTask stores a TimedScreen and calls onTimer() on it at each Timer tick. The owner argument is ignored and only defaultScreen is kept. GameCanvas wants to schedule this task with itself as both arguments, with a 100 ms delay and a 1000 ms period. Each paint advances fadeStep, which drives the logo and the progress bar. So the stored screen has to be a GameCanvas, and the tick only has to request a repaint. There is no separate onTimer step to call. CounterTask is moving to requestRepaint() as well, so the two tasks agree on one call.

The type change and the switch to requestRepaint() are the whole fix. I keep the ignored owner parameter so the call site stays ScreenTask(this, this). run() executes on the Timer thread, and an exception there ends the Timer for good. requestRepaint() should therefore stay simple and must not throw. A test should start the app, check that the first screen is a GameCanvas, and check that the main menu then paints in English.